After a NativeAd delivers one custom-format ad, every later load on the same instance silently drops custom-format results until the ad is destroyed. Each load should be able to deliver its own first custom-format ad. Reloads should also not reuse a preload callback that has already fired.

Right now customFormatDelivered is set to true after onCustomFormatNativeAdLoaded returns, and the comment says only destroy clears it. So the "first custom-format ad only" rule applies across the whole life of the instance, not to each request. A second loadAd call on a non-destroyed ad can never reach the handler again. The fix is to reset the flag at the top of loadAd, after the destroyed check. That keeps the one-ad-per-load rule for several format ids inside a single request. I also update the comment to say the flag is cleared at the start of each load. I'm keeping the reset in loadAd rather than inside the handler path, because clearing it there would bring back multiple deliveries within one load.

In the same spirit, the preloadListener lambda clears preloadedRequest so that one preload serves one load. It should also null out preloadListener itself when it runs, so a stale listener isn't invoked again. A test should load, get a custom-format ad, load again, and check that the handler fires a second time. It should also check that two format ids in one load still deliver only once.